When the server's member lookup response contains a row that cannot be applied, for example a member whose CRUDOperation is empty, the member list sync fails partway through. The rows applied before it stay in a transaction that is never ended, so the database is left holding an open transaction and the earlier rows are neither committed nor cleanly discarded. The wanted behaviour is that a failing lookup batch leaves the member table as it was before the batch and leaves no transaction open, so that later database work on the same connection is not blocked or silently folded into a stale transaction.

Today, when member_list is present, MemberCheckSyncGateway starts one transaction on the member DAO and loops over every MemberDTO. It dispatches on the first character of CRUDOperation to createRecord, updateRecord or deleteRecordById. The comment says commitTransaction is reached only when all rows succeed. A null or empty CRUDOperation makes charAt(0) throw. That exception propagates out of the loop to the catch in onReadMemberListSuccess, but nothing on that path ends the transaction. The SQLite database is left with inTransaction() true, and any 'C' rows already written sit inside it uncommitted.

The fix belongs where the transaction is opened. I wrap the loop in a try and catch RuntimeException. In the catch I call endTransaction on the member DAO's SQLite database without marking the transaction successful, which rolls back the rows already applied, and then I rethrow so the existing failure handling in onReadMemberListSuccess still runs. Catching only in the outer handler would mean that handler needs to know whether a transaction was opened, and that is easy to get wrong. Rethrowing keeps the current error reporting unchanged. I also reword the comment so it says an exception rolls every row back instead of only saying commit is skipped.

Edge cases: letters other than C, U and D are still skipped without error, so those rows do not trigger a rollback. A null member_list never opens a transaction. Exceptions thrown from the DAO calls themselves are RuntimeExceptions on the same path, so they roll back too. The success path, which presumably marks the transaction successful and ends it after the loop, still needs a look to make sure it does not double-end anything.

The test drives the gateway through a proxy INetRequestQueue that captures the queued request. It then feeds onSuccess a response holding one 'C' row followed by a row with an empty CRUDOperation. It asserts that the member DAO's database is not in a transaction and that the created member's record is absent, which shows the rollback actually discarded the earlier row.